The recipient list's row logic, used when adding participants to a group chat, does not build against the AndroidX fragment library as it stands. Its owning activity is typed as something other than a plain AndroidX activity. It also opens the address picker through fragment calls with unclear names that are not the library's public API. The row logic should work with an ordinary AndroidX activity, and the picker should open through the standard fragment API. That way "Add participants" on a group chat opens the contacts list, and a checked contact gets invited.

Right now `RecipientItem` keeps its owner as an `ActivityHost` field and takes one in its constructor. It asks that host for `getSupportFragmentManager()`. When a contact has several usable addresses, it builds the picker's transaction by passing the manager to a constructor on `androidx.fragment.app.a`, typed as `androidx.fragment.app.r`. It then calls `d(null)` on that. I can't tell what those names are meant to be. They are not the public fragment API, so this won't compile against the real library. The activities that host the recipient lists, including the ones the Robolectric tests build, are probably plain `FragmentActivity` subclasses, so an `ActivityHost` has nothing to bind to.

I'll type the field and constructor parameter as `FragmentActivity`, which already provides `getSupportFragmentManager()`. I could introduce another host interface, but that adds a layer every caller has to implement for a single method. For the transaction I'll call `fragmentManager.beginTransaction()` and `addToBackStack(null)`. Then I'll hand it to `RecipientPickerDialog`'s `show(transaction, "recipient_picker")`, which commits it, so no separate commit is needed. Because it is on the back stack, Back dismisses the picker. The box stays unchecked, as the comment says, until `onSelect` reports a choice. The fields typed `Lazy` need `kotlin.Lazy` imported, and I'll bring in `kotlin.jvm.internal.Intrinsics` for the file's null checks.

Every caller that constructs `RecipientItem` must now pass a `FragmentActivity`, and those call sites still need a look. A test should run the add-participants flow end to end: checking a contact with a chat address invites them into the group chat. A second case is worth adding: a contact with several addresses should leave a picker fragment tagged "recipient_picker" in the fragment manager.